On the login screen, network failures leave the user stuck. If resolving the dynamic IP fails, or fetching the account-set (账套) list fails, the progress dialog stays up and nothing explains what happened. If an account-set upgrade fails, the error handling runs off the UI thread. Confirming the account-set picker when the list is empty can also crash. Each failure should close the progress dialog and show a clear message, and an empty picker should just close.

Two `AsyncRequest` callbacks in the login activity have empty `failed` bodies: the dynamic-IP lookup and the account-set list fetch. When either request errors, `mDialog` is never dismissed and the user sees no feedback. The upgrade callback does call `mDialog.dlgDimss()` and `ShowDialog.showMsgDlg`, but it calls them straight from the failure callback. That callback probably runs on a worker thread, so touching dialogs there is wrong. I am wrapping all three failure paths in `LoginActivity.this.runOnUiThread`, where they dismiss `mDialog` and show a specific message: "动态IP解析失败，请检查后重新尝试。" for the IP step and "账套获取失败，请检查后重新尝试！" for the list. I am using `runOnUiThread` rather than a Handler because the activity reference is already at hand and it is the simplest fit for these one-off calls. I still need to check that the success paths marshal to the UI thread in the same way, but that is outside this fix.

There is a second problem in the picker's confirm button `bt3`. It indexes `wsDbList[iDBListIndex]` without checking the array. If the server returns no account sets, that lookup throws. I am adding an early exit when `wsDbList.length` is 0: it dismisses `dlg2` and leaves `PubVarDefine.psDbName` and the saved preference untouched. Tests should simulate a failed request for each of the three calls and assert that the dialog is dismissed and the matching message appears. A further test should confirm an empty list and assert that nothing crashes and the stored database name is unchanged.